When a later page of a profile's dynamic list fails to load, the user gets an error message, but the next load-more skips that page and fetches the one after it. Items are then silently lost. A failed page should be requested again on the next attempt.

In the failure callback of ProfileDynamicPresenter, a first-page failure calls showRefreshError. Any other page only calls showErrorMsg on the view. The page counter is probably incremented before the request goes out, so after a failed load-more it already points past the page that never arrived. The next load-more then asks for the following page, and that slice of the list never appears.

The fix is to decrement page in the non-first-page branch. That way the next request repeats the page that failed. I leave the page == 1 branch alone, since a refresh starts from the first page anyway.

I still need to check where page is incremented, to be sure the decrement pairs with exactly one increment. I also need to check that the success path doesn't adjust it as well. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again rather than page 3.